The hcard formatter, like several of its sibling formatters, still has style leftovers. Its formatItem signature spells out the package-qualified belvomex.RSBItem, while the interface and other code refer to the item type by its simple name. Inside the address loop, two locals use underscore names (postal_code, country_name) in the middle of otherwise camelCase Java. Please bring the file in line with the rest of the formatters without changing the HCard markup it produces.

The formatter reads the given, additional and family name attributes, then loops over email and address entries. For each address it fetches street-address, locality, region, postal-code and country-name by index. It wraps the values in divs with matching hCard class names, skips empty ones via FormatterUtils.isEmpty, and HTML-encodes each value. The only problems are cosmetic. The parameter type is written as belvomex.RSBItem, and postal_code and country_name break the camelCase used by address, locality and region right beside them. I'll rename them to postalCode and countryName everywhere they appear: the declarations, the getAttr assignments, the isEmpty checks and the htmlEncode calls. The attribute key strings "postal-code" and "country-name" and the CSS class names must stay exactly as they are, because those belong to the microformat.

For the signature, I'll drop the qualifier and use the simple name RSBItem. The other formatters such as hcalendar and getnamespace are getting the same change, so the set stays consistent. This only compiles if RSBItem resolves to belvomex.RSBItem in this file, through a same-package declaration or an import, and I still need to check that. If nothing resolves it, I'll need an import; the narrow class name should not silently bind to some other type. Because the method still matches the interface, it should still implement it. A test should compare the full HCard output for an item with several addresses, including empty postal codes and country names, before and after the change, and expect identical strings.